The JSON response provider carries its own copy of the writing logic. It reports an unknown size and asks the response to write itself to the output stream, which the raw response provider already does. This duplication means any fix or change to how self-writing responses are serialized has to be made twice and can drift. JSON responses should go out exactly as they do now, with one shared place for that behaviour, while reading JSON responses stays unchanged.

Right now JSONResponseMessageBodyProvider implements both MessageBodyReader and MessageBodyWriter for JSONResponse. Its writer half is trivial. getSize returns -1, and writeTo just calls response.write(entityStream). That is the same "the response writes itself" pattern the raw provider uses, so I want to extend RawResponseMessageBodyProvider and let it supply getSize and writeTo. I'll keep only the reader methods and a narrower isWriteable here.

I'm keeping isWriteable as an override that checks JSONResponse.class.isAssignableFrom(type). Without it the subclass would probably inherit whatever type check the raw provider uses, and the JSON provider would claim more types than it should. I still need to look at RawResponseMessageBodyProvider. Its generic type parameter has to accept a JSONResponse, and its writeTo has to actually delegate to the response's write method and not do something else. If the raw provider's type is a supertype or interface that JSONResponse implements, the inherited writer works as-is. If not, this hierarchy won't compile and JSONResponse may need to implement that interface. I also need to check that the raw provider's @Produces isn't a problem. This class still declares its own @Consumes and @Produces of APPLICATION_JSON, and I expect these to take precedence.

Once OutputStream and MessageBodyWriter are no longer used here, those imports go, and the javadoc should say the writing comes from the raw provider. A test should check that a JSONResponse is reported writeable, that an unrelated type is not, and that writing one produces the same bytes as the response's own write method. Reading should behave as before.